Card operations in CommandsV20 fail on some realistic inputs. Reading a record-structured file starts at record number 0, which is not a valid record. Secure-messaging responses whose data object uses a two-byte length are misparsed. The PUT DATA length byte throws for payloads over 127 bytes. All three should work for any length the card supports.

In the record-file read loop, recordNumber starts at 0 and goes up from there. Record numbering on the card starts at 1, so the first request is wrong. It should start at 1, matching what the other AKIS command classes need. In the secure-message unwrap, the 0x87 length is handled for the short form and for the 0x81 form only. A 0x82 prefix falls into the short-form branch, which treats 0x82 itself as the length, so indexEnd87Data is wrong. I'll add a 0x82 branch that reads secureMessage[2] and [3] as a big-endian length, adds 4 for the end index, and puts indexData at 5, the same pattern as the 0x81 case.

For PUT DATA, Byte.valueOf(Integer.toString(length)) throws NumberFormatException once the length passes 127. A plain (byte) cast gives the unsigned P3 byte the card expects. Tests should check that the first record read uses number 1, that a 0x82-length response decodes, and that a 200-byte PUT DATA builds P3 as 0xC8.